The async PK views use identifiers in several layouts that don't follow one naming scheme. The timer views already use an `async_pk_` prefix with a type suffix, but most other views in the same layouts use short generic ids. The state holder also calls the container's on-screen area `visibleRect`, which doesn't say what the value is.

I want the layout ids, and the code that reaches views through their bindings, to follow one convention, and the container rectangle to have a clearer name. The PK screens must look and behave exactly as they do now.

The holder drives the async PK panel entirely through view bindings. It inflates a layout for each period: promotion, U-coin, PK result, pking and only-winner. It casts the result to the matching binding class and writes text, visibility and layout params on fields such as `resultText`, `descText`, `countStateImage`, `getCoinText`, `promotionRankText`, `roundText`, `selfRateBar` and `rateIconImage`. Those field names come from the layout ids. Only the timers, `asyncPkPromotionTimerTv`, `asyncPkResultTimerTv` and `asyncPkTimeTv`, already follow the prefixed, type-suffixed convention. That mix is what I'm cleaning up.

The binding fields are generated, so the real change happens in the layout XML. Once the ids are renamed, every Kotlin access has to follow, or the build breaks. Most targets follow one pattern: `asyncPkPromotionResultTv`, `asyncPkPromotionDescTv`, `asyncPkGetCoinTv`, `asyncPkPromotionNumTv`, `asyncPkPromotionRankTv`, `asyncPkResultRoundTv`, `asyncPkResultDescTv`, `asyncPkSelfFightTv`, `asyncPkOurSideSd`, `asyncPkOtherSideSd`, `asyncPkRoundTv` and `asyncPkRateIconSd`. A few don't, namely `ivCountState`, `selfRateView`, `otherRateView` and `onlyWinnerHintTv`. I'll use whatever ids the layouts end up with, not force the scheme onto those few. The same kind of rename touches the other classes that share these layouts' style: the DC with its rank, start time, wins and reward list, the animation view, and the rank list's `mRefreshLayout` and recycler. Those all need updating together.

The holder also writes `AsyncPkState.visibleRect`. It sets the value from `getGlobalVisibleRect` after posting to the container. It clears it to null when the container is emptied, in the 10000 ms only-winner removal, and in period 14. The value is a global screen rectangle, so I'm renaming the property to `screenRect`. That means the declaration in the state object changes too. Every reader of the property elsewhere in the project still needs a look, because a missed reader would fail to compile.

I'm deliberately keeping this a pure rename. The layout parameter casts are `FrameLayout.LayoutParams` for the two rate bars and `ConstraintLayout.LayoutParams` for the rate icon. They depend on the parent view types, so renaming ids must not move those views to another parent, or the casts would throw at runtime. The safe call on the rate icon when setting the auto-play URL stays as it is. The same goes for the period logic: the delayed rank reveal cancelled by `removeCallbacksAndMessages`, the 5000 ms auto-close, and the battleId reset on promotion failure and PK loss.

One risk is mixing up fields that share a role across bindings. The promotion binding's `descText` and the result binding's `descText` get different new names. So do the result binding's `roundText` and the pking binding's `roundText`. I'll resolve each access against its own binding class rather than by search-and-replace. A leftover id in any layout that the code still refers to would only show up at compile time, so a full build is the first check.

Tests should pin down behaviour, not names. The promotion view should show the description and count image in periods 6 and 7 and hide the description in 5. The U-coin rank should stay hidden until the delay in period 3 and follow `isNeedShowRank` on later updates. The rate bar widths should still add up to `rateWidth`, and the icon margin should still follow the split. `screenRect` should be set after layout and reset to null in each clearing path.